When a MailExtensionData is passed through a Parcel, for example between components or across a save and restore of state, its hide-image status, MIME type, send key and original body are lost. All of these fields should survive parcelling so the mail data comes back intact.

Today the parcel constructor reads the address lists, the attachments through AttachmentModelPolymophismCreator, and then messageId. writeToParcel writes the same fields in the same order. The fields hideImage, mimeType, sendKey and originalBody are never written, so a reconstructed object has them at their defaults. I will append the four fields after messageId on both sides in the same order: an int for hideImage, then three strings. Putting them at the end keeps every existing field at its current position.

hideImage is an enum-like HideImageStatus and can be null. I write -1 for null and getValue() otherwise, then map it back with HideImageStatus.find. I still need to check that find handles -1, ideally by returning null, and does not throw. The strings already tolerate null through writeString. A round-trip test should set all four fields, including a null hideImage, and compare them after unparcelling.